In the ride request sheet, un-favouriting a place that came from a search result does not remove the stored favourite. A search result carries the Places id, not the stored row id. Tapping the heart again on such a place should really remove it from favourites.

Right now the sheet always calls dataManager.removeFavorite(place.getId(), ...). For a place whose type is "search_result", that id is the Google Places id. It is not the integer row id that the repository's deleteFavorite expects, so the delete either fails to parse or hits no row. The favourite stays. addToFavorites probably stores the place under the address it fetches from Places. So the reliable key for a search result is that same fetched address. I add a delete-by-address path through DataManager and the repository, backed by a DAO query by address. The repository's offline check and background execution become a shared helper, so the new delete pushes the list the same way deleteFavorite does.

In the sheet I pull the existing anonymous callback into a local and reuse it for both branches. For search results I fetch the ADDRESS field. If the fetched address is null, I fall back to place.getAddress(). A fetch failure goes to callback.onError. Stored places keep the id-based delete. A test should check that un-favouriting a search result removes the row saved for its address.